The database reconciliation driver runs several threads against one parsed XML document. The CPTY and GLOBAL_CPTY reconciliation threads read that same document while other threads read it too. Because a DOM is not safe for concurrent reads, this can intermittently corrupt or miss nodes. Each of these threads should read data that no other thread touches at the same time.

Right now every reconciliation thread closes over `doc1`, the same `Document`, and calls `getElementsByTagName` on it concurrently. The CPTY runnable does this for "CPTY" and the GLOBAL_CPTY runnable for "GLOBAL_CPTY". DOM implementations such as Xerces keep lazily built internal caches for node lists and traversal, so even pure reads from several threads can race. The result is flaky NodeLists or exceptions. Wrapping every access in a lock on `doc1` would work, but it serializes the threads and undoes the point of running them in parallel.

Instead, I'll take a deep copy with `cloneNode(true)` up front, before any thread starts, and point the CPTY and GLOBAL_CPTY runnables at that copy. The other threads keep `doc1`. The two CPTY threads still share `doc2` with each other, so whether that is enough, or whether each needs its own clone, still needs a look. Cloning costs memory in proportion to the document size. A test should run the driver repeatedly on a document with both tag types and assert stable node counts.